The ad listener that swallows native-ad load failures across our activities is named `EmptyLoadFailureLoggerC`. The trailing "C" is unclear and makes the class look like one variant among several, which confuses anyone reading the ad-loading code. It should have a plain, descriptive name, used consistently everywhere native ads are loaded.

Each activity that loads a native ad builds an `AdLoader` from `nativeId1`. That happens only when AdMob is active and the id is non-empty. Each one attaches `new EmptyLoadFailureLoggerC()` as its ad listener, and the info-supported-tools screen does the same. The class behaves the same way in every place. The only problem is the stray "C" suffix, which carries no meaning and suggests siblings that probably do not exist. I'll rename the class in `app.ads.listeners` to `EmptyLoadFailureLogger` rather than wrap or subclass it. A wrapper would keep the confusing name alive and add a layer for nothing.

The rename has to reach every reference at once, or the build breaks. That means the class file itself, and the import and `withAdListener` call in each activity: DirectChat, TextRepeater, GetStart, TextToEmoji, BookmarkAndHistory, BrowserVideo, WhatsappTools, InfoSupportedDownloader and this one. I still need to search for other uses, including reflection or strings. Nothing changes at runtime, so a successful compile and one native-ad load that still reaches its callbacks are enough to check.